In the history screen's network callback, the success flag is named `error`, and the comment says the response is unpacked only when "error" is true. That reads backwards and invites bugs. The parameters should match the shared `onPostHandle` naming so the callback's meaning is obvious, with behaviour unchanged.

Right now `HistoryActivity.onPostHandle` takes `(requestType, response, error, statusCode, o1, o2)`. It unpacks the response, starting with case 5304, only when `error` is true. Otherwise it treats the fetch as failed and shows a toast. So the boolean really means success and the name is simply wrong. The other overrides are moving to `isSuccess, errorCode, obj1, errorMsg`, as `BaseFragmentActivity` documents. I'll use the same names here rather than inventing something local. That way every override reads alike and the sixth argument is clearly the message. I'll also reword the comment so it says isSuccess, and pass the new names through to `super`.

This is purely a rename. The condition stays `if (isSuccess)`, with no negation added, so control flow is identical. The risk is the rest of the method body. Any later use of `error`, `statusCode`, `o1` or `o2`, such as in the failure branch or other cases, must be renamed too, or the build breaks. I also still need to check that `BaseActivity`'s own signature uses these names. A test should confirm that a successful 5304 response is still unpacked and that a failure still only toasts.